When I share an image from the preview screen, nothing tells me how the share turned out. The share listener already reports a result, but the preview screen drops it. Users should see a short message with the share outcome so they know whether it worked.

The static handler in ImgPreviewActivity switches on msg.what. It handles 0 (download finished), 1 (load ended or failed), 2 (image list ready), 3 (progress in arg1), 4 (close the share popup) and 101 (delete result). The share listener posts code 5, but no case matches it. It falls to the default branch, so the share result never reaches the user. The fix is to give code 5 its own case that shows a short toast through ToastLog.toastShortRes. It uses the activity from the weak reference, which the handler has already checked for null.

The sender puts a string resource id in msg.obj, so the handler casts it to Integer. If a sender ever passes something else, the cast throws, so the posting sites probably need a look to confirm they send a resource id. The new case must end with break so it does not fall into case 4. The comment listing the codes also needs updating. A test should post code 5 with a resource id and check that the toast appears and the popup state does not change.